The video edit screen breaks when storage permission is only partly granted or is refused. Today any grant callback starts the editor, even if one of the two storage permissions is still missing. Taps on editor controls before the editor exists can crash the screen. A watermark image that fails to load kills the worker thread. The screen should wait for full permission, ignore everything except Back until then, and leave the watermark unchanged when the image can't be fetched.

Right now onPermissionsGranted calls initEditor unconditionally. EasyPermissions calls it with the subset that was granted, so if the user grants READ but denies WRITE, the editor starts anyway. I'll gate it on EasyPermissions.hasPermissions against the activity's full perms array, the same check used at startup. I could instead check the perms list passed to the callback, but that list is only the newly granted ones. Asking hasPermissions is the reliable test. onClick reaches for aliyunIEditor, a lateinit, so a tap on an editor control before init would throw. I'll return early unless the editor is initialized or the view is ivBack. Guarding each branch separately would be noisier and easier to miss.

The watermark thread calls Glide's submit().get(), which throws when the image is neither cached nor reachable. That exception escapes the raw Thread as uncaught. I'll catch it, log it and return from the thread, so the watermark is never set.

Tests should cover a partial grant leaving aliyunIEditor unset, with a play tap that doesn't crash. They should also check that an unloadable watermark raises no uncaught exception and leaves waterMark null. ShootVideoActivity needs the same permission gating.